Several list screens, including the travel invitation list, the recommend feed, the blacklist and the follow list, tell a pull-to-refresh request apart from a load-more request by passing a bare 0 or 1. Readers must remember which number means what, and a comment in one screen has to explain it. A swapped value would silently replace the list instead of appending to it, or roll back the page number wrongly. The request kind should be expressed through one shared, named meaning in every screen. What users see when refreshing, loading more, or hitting errors must stay exactly the same.

In this fragment, requestData takes the page number and an int that is misleadingly called isPullRefresh. The pull-to-refresh listener, initData and refreshData all pass 0 after resetting pageNum to 1. The load-more listener increments pageNum and passes 1. Inside the callbacks, the value decides what happens. When the payload is empty and the value is 1, pageNum is decremented, the layout finishes load-more with no more data, and the method returns before the adapter is touched. When the value is 0, the code falls through to the branch that shows or hides main_que. In onFailure and onError, 0 stops the refresh spinner and anything else rolls pageNum back. The same 0/1 protocol appears in RecommendFragment, MyfollowListActviity and BlackListActivity, where a comment spells it out. That comment is the real problem: the numbers carry no meaning of their own.

I am going to replace every literal at call sites and in comparisons with Constants.REQUEST_TYPE_REFRESH and Constants.REQUEST_TYPE_LOAD, the same constants the other list screens switch to. An enum or a boolean would read better, but either would change the requestData signature in every screen at once. Keeping an int with named constants lets each file be converted on its own. I am also leaving the isPullRefresh name alone to keep this a pure substitution. Because callers in files I am not touching here may still pass literals, the constants should probably keep the values 0 and 1. I still need to check that this file resolves Constants from the same package the activities import.

The branches need care, because the comparisons are not symmetric. The empty-payload branch checks for load, while the later branch and both failure paths check for refresh and treat everything else as load. So each literal must map to the matching constant: 1 becomes LOAD and 0 becomes REFRESH, never the reverse. An empty first page must still fall through to the empty-view branch, and an empty later page must still return early after the rollback. I also need to make sure no stray 0 or 1 is left in this file, including initData, which is easy to miss because its call has no space after the comma.

A test should pin down the behaviour rather than the names. A refresh should reset to page 1 and replace the list. A load-more with an empty response should leave pageNum where it was before the increment and mark no more data. A failed load-more should also roll pageNum back, while a failed refresh should only stop the spinner. Running the same cases against the other converted screens would catch any mismatched mapping.